Composable content slots across the UI code are typed as RestartableComposableLambda, which ties callers to one concrete lambda class. We want those slots to accept the general callback type instead, so that any conforming callback can be passed. The stored fields, constructors and the casts that read them back all need to agree on that type.

CompositionBlock stores two slots, $modifier and $trailingModifier, as RestartableComposableLambda, and its constructor takes them with that type. Its comment says the arguments go to RecomposeFlags.clickableItem in the same order. The same concrete type shows up elsewhere: in the ContentLambda theme parameter, in the DelegatingComposableBlock state parameter and its kind 0 cast, and in several ComposeLambda2 payload casts. Widening the type in only one class would leave a mismatch. Either the constructors would reject plain callbacks, or a cast of the stored Object back to RestartableComposableLambda would throw once a different Callback implementation is stored.

So I change the field and constructor types here to Callback and keep the argument order intact. The matching casts and constructors in the other classes change at the same time. The parameters of RecomposeFlags.clickableItem probably need to accept Callback too, and that still needs a look. A test should build CompositionBlock with a Callback that is not a RestartableComposableLambda, invoke it, and check that both slots reach clickableItem without a ClassCastException.